The demo classes lean on a shared helper class in the androidx.fragment.app package whose class and method names are single letters. Calls like e.d(91), e.p(...) and e.z(list, ...) say nothing about what they do, and the comments that explain the arithmetic and shuffling repeat these names, so they don't help either. Anyone reading or changing these methods has to go and look up the helper to follow even simple code. The helper's class and methods should have descriptive names at every call site and in every comment. Behaviour must not change.

Today this class imports androidx.fragment.app.e and uses three of its static methods. The calls to e.d(n) supply num2, and in many methods num1 as well, for the repeated num1 * num2 - num1 / num2 expression. e.p(...) builds a raw ArrayList from five strings. e.z(list, ...) appends four more strings to an existing list before ListUtils.shuffle runs. Judging by how they are used, these are roughly "give me a random int bounded by n", "make a list of these" and "add all of these to the list". The names carry none of that, which is why so many nearby comments exist only to say what e.d or e.z feeds into.

The fix is a rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. I considered folding these into ListUtils, which already has similar helpers such as addOne, addTwo and addThree. I'm not doing that. The helper is shared by several classes, including SampleTasks, TimingDemo and Ankjyc2Activity, so keeping one class with clearer names touches the least code. It also leaves every argument and call order exactly as it is.

Keeping call order matters because several comments here depend on evaluation order. addTwo, addThree and addFour are evaluated as the shuffle's second argument, so their items join the list before it is shuffled. The addAll calls sit on their own line before that shuffle, so their items are shuffled too. I only change identifiers, so these orderings stay as they are. Each numeric bound passed in (91, 47, 140, 169 and so on) must carry over unchanged at its call site.

The comments need the same care as the code. Several mention e.d(169), e.d(186) and e.d(67), or "the list from e.p" and "the four from e.z". One says num1 "depends on the returned number here, not on e.d". Each of these should name the new method so the explanations still line up with the code. The warnings about a zero divisor throwing ArithmeticException and about int overflow wrapping silently stay true. Only the name of the value's source changes.

Other files change alongside this one. Every caller of the old class has to switch its import and its calls. So far that includes SampleTasks, TimingDemo and Ankjyc2Activity, and probably more. The helper's own declaration has to be renamed too. I still need to search the whole project for androidx.fragment.app.e and for any leftover e.d, e.p or e.z, including reflective or string references if any exist. TimingDemo assigns the result of the list builder to ArrayList<String>, while this file uses a raw ArrayList. The renamed method's return type must keep working for both.

For verification, the first check is that everything compiles with no remaining reference to the old class. Beyond that, a test should pin down that behaviour is unchanged. The list builder should return a list holding exactly the given items in order. addAll should append its items in order. randomInt(n) should produce values in the same range the old method did, which I should confirm from its body rather than assume from the name. A run of a method such as printShuffledListMessage should still end up with a ten-item list before the pick.